The bubble-shaped layout imports `R$styleable` from the common package and reads its custom attributes through that nested class name. Other classes in the project use the same form. Java source written this way does not resolve against the generated `R` class, so the module cannot compile. The goal is for the bubble layout, and the sibling views with the same problem, to build and read their attributes through the normal generated `R` class. Their behaviour, defaults and attribute names must stay exactly as they are.

Right now the constructor of `BubbleLayout` obtains a `TypedArray` for `R$styleable.BubbleLayout`. From it, it reads the bubble colour (default 0xffffff), the corner radius, the arrow width, height and Y position (each defaulting to 0f), and the arrow direction (defaulting to `LEFT`). It then recycles the array and sets up paint. The import is `com.qualerel.common.R$styleable`. Java source refers to a nested class with a dot, not a `$`, so that import and every reference through it probably fail to resolve.

The fix is to import `com.qualerel.common.R` and write `R.styleable.BubbleLayout` and `R.styleable.BubbleLayout_...` everywhere. I could import the nested class as `com.qualerel.common.R.styleable`, but the other classes being fixed alongside this one, such as `CoinGiveLayout` and `CommonBeanRefreshView`, switch to a single `R` import. `CommonBeanRefreshView` also uses `id`, `layout` and `string`, so one import keeps the code consistent and avoids a pile of nested imports. The attribute named `arrowDirecrion` looks misspelled. I keep it as-is because it has to match the declared styleable name, and renaming it would break existing XML.

Nothing about the logic changes. The defaults, the `recycle()` call, and the `cornerDiameter = bubbleRadius * 2` computation all stay as they are. The other views with the same `$` references need the same treatment. Per-module `R` classes such as the one in `com.qualerel.im` may need their entries checked as well. A good test is that the module compiles and that inflating the layout with each attribute set produces the expected colour, radius, arrow size, position and direction.